The attendance list entities fill their display fields through helpers whose names say nothing: DateUtils.a, DateUtils.b, UserManager.c, UserManager.g and others. A reader cannot tell which call parses a timestamp, which formats a duration, or which maps a type to a label. The helpers should have descriptive names, used the same way everywhere, so this code can be read and maintained safely. Output must stay exactly the same.

In SendingList's parse loop, each Sending whose info JSON is non-null takes created_at_unix from receive_at through DateUtils.a with a "yyyy-MM-dd HH:mm:ss" pattern. The non-type-7 branch builds started_at and ended_at by pairing each date with its flag through DateUtils.b, and gets day from DateUtils.a(cost_days). It also sets title from UserManager.c(item.type), patch_type from UserManager.g(vacate_type) and status_name from UserManager.a(doc_status). DateUtils.a is overloaded: one form parses to a number, the other formats a duration. UserManager has single letters for type, sign-type, status and result names. I plan to rename these to parseToMillis, formatDateWithPeriod, formatDuration, getVacateTypeName, getSignTypeName, getStatusName and getResultName.

I want a pure rename with identical arguments and order. It is mechanical to review, and it keeps the quirks as they are, such as title being based on item.type while patch_type uses vacate_type. I won't add wrapper aliases, because they would leave two names for the same thing. The declarations in DateUtils and UserManager have to change along with every caller. That includes SearchList, ApplyingList, ApplyedList, ApprovalingList, AttendanceDetail and probably other callers, and I still need to check for any I've missed. The tests should assert unchanged outputs for a sample item: a known receive_at giving the same millis, both date-flag strings, the duration text, and the type and status labels.